The binding implementation classes map views to binding slots using raw integer resource ids. These literals go stale as soon as resources are regenerated or reordered, and then the wrong views land in the wrong slots. Each id should follow the actual resource.

Today ActivityMainBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131362303 and 2131363255. Slot 0 is the coordinator root, which is found by its tag. Slots 1 to 5 are the views found by id. Those numbers only hold for one build of the resource table. If an id is added or removed, the values shift, and mapBindings would quietly put the wrong view, or null, into fields such as the fragment container or the bottom navigation. I'll import com.selnolin.R and use symbolic ids: contentLayout, fragmentContainer, connectivityBar, mainLogoImage, bottomNavigation. Each keeps its current slot, 1 through 5.

The other binding impls need the same treatment, including the resource dimension passed to applyInsets in the welcome binding. Keeping the slot numbers exact matters more than anything else here. I still need to confirm that each name refers to the same view the old number did. That includes ids such as bottomNavigation and appBarLayout that several layouts share. A test should inflate each layout and check that every id-bound field is non-null and has the expected view type.